The file chooser in BratatorWebChromeClient offloads camera-image cleanup and intent building through an opaque dispatcher accessor, `e1_2.a()`, from an unclear `zr` package. Nobody can tell which thread pool the blocking file work runs on. It should run on a clearly named standard background dispatcher suited to blocking I/O.

Today the file-chooser path wraps `FilePicker.deleteCameraImage(context)` and `FilePicker.createAllIntents(...)` in `withContext(e1_2.a())`. The comment says this runs on another dispatcher, off the caller's thread. It is unclear from this file what `e1_2.a()` returns. Deleting a camera image is disk work, and building the intents probably touches the filesystem too, so the block is blocking I/O and should run on a pool sized for that.

I'll switch to `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `zr.e1_2` import. `Dispatchers.Default` is the other standard choice, but it is meant for CPU-bound work, so IO fits better. I still need to look at whether `e1_2` is used anywhere else and whether it can go entirely. That is probably part of the wider change.

A test should confirm that the chooser still deletes any previous camera image before building the intents. It should also confirm that the intents list reaches the caller unchanged. Ideally it injects a test dispatcher, or at least checks that the work does not run on the main thread.